Adding data items to a group that already holds some of them leaves the reverse index listing that group more than once for the same item. A group listener that registers while a notification is in progress can also break the notification thread. Each item should map to each of its groups exactly once, and registering a listener should be safe at any moment.

The class keeps a reverse index, assocData, from each data item to an ArrayList of the groups that contain it. In both places that add items to a group, when the item already has an entry, the code appends the group to that list unconditionally. So adding an item to a group a second time, or adding an overlapping batch, leaves the group listed twice for that item. Anything that reads the list would then see the group twice, and removing the group once probably leaves a stale copy behind. The fix is to append only when the list does not already contain the group. That is a linear contains on a small list, which is simpler than changing the index to sets and touching every reader. A test should add the same item to a group twice and assert the item's group list holds that group once.

groupListeners is an ArrayList that the notification threads started by addGroup, removeGroup and notifyGroupListeners iterate over while other code may register listeners, which can throw ConcurrentModificationException. I am changing it to a CopyOnWriteArrayList typed as List, so each loop works on a snapshot. Listeners are few and rarely added, so copying on write is cheap. The view event firing in ViewEventManager and BasicViewPanel iterates the live listener list, and will follow the same idea, iterating over a copy so that a listener may remove itself while it is being notified.